When a transfer fails and the server's error body is not valid JSON, or has no error object, the token entry screen crashes. It should fall back to the generic transfer_failed text the way it does when the body can't be read. The other error-handling screens need the same fallback.

In TokenEntryStep's failure branch, the error body is read with response.errorBody().string() and parsed by Gson into an ErrorResponse. That result goes to the analytics tracker, and its message is read. Only IOException is caught. A body that isn't JSON makes Gson throw JsonParseException. An empty body parses to null, and a body with no error object leaves getError() null. Either way the result is a NullPointerException. Neither exception is caught, so the callback crashes instead of leaving message null for the transfer_failed fallback.

I'll widen the catch to IOException, JsonParseException and NullPointerException, and update the comment to match. I could add explicit null checks on the parsed result instead, but the multi-catch keeps one fallback path. It also matches the same fix in TokenConfirmScreen, Session, AccountSelectScreen and TransferSourceStep. Tests should cover four error bodies: non-JSON text, an empty body, JSON with no error field, and a valid error. The first three should show transfer_failed, and the last should show the server's message.